The view-binding classes call helpers on a class named c_2, with the single-letter methods a, b, c and d. A reader can't tell which call finds a required view, which casts, and which does both. I want these helpers to have descriptive names, so the binding code can be read and maintained without looking up each method.

In PickPhotoActivity_ViewBinding, c_2.b looks up rvGallery by id and casts it to RecyclerView. c_2.a casts an already-found view, here the result of source.findViewById for bannerAdsView. c_2.c fetches the required back view, which then gets an ActivityClickListener. Other binding classes also use c_2.d, which seems to do the same job as b: find and cast by type. I'll map each call to a name that follows the ButterKnife utility convention. a becomes castView, c becomes findRequiredView, and b and d both become findRequiredViewAsType. I'll collect them in ButterKnifeUtils, in a binding package, rather than keep c_2. I still need to confirm that b and d really behave the same before merging them.

Every binding file that imports h1.c_2 has to switch its import and its call sites, including MainActivity, the fragments and the dialog. Behaviour must not change. The ids, description strings and target types stay exactly as they are. bannerAdsView still goes through findViewById, so it may be null before the cast. A test should pin down three things: binding still fills the fields, a missing required view still fails with the field description, and a wrong-type view still fails the cast.